The quiz screens extend ActionBarActivity but try to hide the bar through the framework ActionBar. On an AppCompat activity that lookup probably returns nothing, so hiding the bar can crash at launch. Also, the previous answer stays selected when the next question appears. Both need fixing.

In StartQuiz.onCreate I take getActionBar() as an android.app.ActionBar and call hide() on it. This activity extends the support ActionBarActivity, where the bar belongs to the AppCompat layer, so getActionBar() is probably null and hide() then throws. The fix is to import android.support.v7.app.ActionBar and use getSupportActionBar(). I keep the rest of the flow as it is rather than switching to a theme without an action bar. MainMenu uses the same pattern and needs the same change.

Separately, when QuestID < TotalQuestion I load the next question from quesList and call setQuestionView(), but RGroup keeps its checked button from the previous answer. I call RGroup.clearCheck() before setQuestionView() so each question starts with nothing selected. The tests currently clear the group by hand before clicking. They should drop that and instead assert that getCheckedRadioButtonId() is -1 after advancing. They should also assert that getSupportActionBar().isShowing() is false once MainMenu launches.